The reminder-settings detection screen decodes each check's raw state, message and extra payload itself, and every row does it a little differently. Some rows cast the extra to a fixed shape and crash on anything else, and others turn a message into unrelated text. The detection flows now describe what each row should show, including the title, description and fix-now button, so the screen should simply display that result. The prayer-time preview and the refetch of missing prayer times should keep working against the current location and worship-time sources.

Right now `DetectionActivity` has nine near-identical collectors, one per row. Each one branches on `DetectionState.COMPLETE`, `ABNORMAL` and `ERROR` and calls `setItemState`, `setItemStateWarn` or `setItemStateFail(it.msg)`. Several rows add their own rules on top. The switch row falls back to "no switch yet" text. The time row shows `msg` on COMPLETE. The alarm row treats an empty message as "on" and any other message as "off". The survival and popup rows cast `extra` to a `Pair` of a rule and a Boolean. The battery row reads `extra` as `Boolean?`. The activity ends up owning rendering policy that belongs with the detection logic, and the unchecked casts throw as soon as a flow emits a different shape.

The flows now emit a result that already carries a title, a description and a pass/abnormal state. Each row view probably has an `updateResult` that renders the title, and in ABNORMAL also the description and fix-now button. I still need to confirm that every row's view type has it and that it covers what the old branches did. So each collector becomes a single call that hands the emitted value to its row. All the per-row text choices move out of the activity. I don't want to keep the if/else chains and only swap the field names. That would leave the same duplicated policy and the same casts in place, just reading new fields.

The view model's flow names I collect from are `prayerSchedule`, `PrayerTimes`, `notification`, `SuspendWindow`, `Sound`, `AlarmPermission`, `SurvivalPermission`, `PopupPermission` and `batteryOptions`. The mixed capitalisation is unclear, and I should check that these are the actual property names before relying on them. The second `PrayerTimes` collector, which fills `tvPreview`, has to follow the new vocabulary. On `DetectionState.PASS` it shows the result's `title`, and any other state keeps showing `worship_not_latest_prayer_time`, so a stale value never lands there. I'll update the class comment and the inline comment to describe the new contract instead of the old state-to-look mapping.

The refetch path stays gated on `PrayerTimes` being ABNORMAL and on a saved address. The address check moves from `LocationStore` to `LocationManager2`. The fetch itself moves from the `WorshipRepo` cached/request pair to `WorshipTimeManager.loadWorshipTimes`. I pass `!WorshipPreferences.hasWorshipConfig`, so an existing config reads from cache and a missing one asks the server. That keeps the old branching, assuming the parameter means "request from server", which I need to verify. When the flow emits, `startDetection(0L)` still runs, and the delayed run after it is left alone.

On imports, `WorshipRepo` goes and `LocationStore` is replaced. `DetectionState` and `flow` are still used. `AdhanPopupAdaptationRule` was only referenced by the survival and popup casts in these collectors, so it is probably unused afterward and needs a look. The same goes for string resources that only the old branches referenced. They may become dead in the resource file, but removing them is a separate call.

Tests should check that each row renders the title of whatever its flow emits. An ABNORMAL result should show the description and fix-now button, and a PASS result should not. Survival and popup rows must not crash on any payload. The preview label should show the title only on PASS and the "not latest" text otherwise. With prayer times ABNORMAL and an address present, a fetch should run and trigger a zero-delay detection, reading from cache when a config exists and from the server when it does not.